The chap list rows misbehave when a row is recycled and bound to a different chap. The like and favourite counters can keep tracking the old chap. A row can expand before we know the user is allowed to open it. The old picture or play button can stay on a chap that has no media. The selected tab can disagree with the list of users shown under it. In the avatar list, a late result can put the wrong avatar or profile link on an avatar, and a missing user node crashes the row. Each row should show only its current chap.

`ChapListRow.setChap` is written as if each row were bound only once, but rows get rebound. Every call with a non-empty chap id adds a fresh `ValueEventListener` on `mChapMetadataDatabase.child(id)`, and nothing ever removes one. A row that has shown several chaps is subscribed to all of them, and the counters show whichever chap's data arrived last. I'll keep the current `DatabaseReference` and the listener returned by `addValueEventListener` in two fields. On the next bind I remove that listener before subscribing to the new chap. I could instead switch to a single-value read, but the counters are supposed to stay live, so that isn't a real option. Unsubscribing on detach would also help, but it doesn't cover a rebind while the row stays attached, and a rebind is exactly the failing case.

`canOpen` has the same stale-state problem. For chaps that aren't the user's own, it only becomes true when the clicks lookup finds the current user. Until then it keeps whatever the previous chap left. So a tap right after a rebind can expand a chap the user hasn't unlocked. In the branch that shows distance, which is probably the non-author branch, I'll reset `canOpen` to false before the lookup starts. The author branch can stay as it is. The expand handler's comment should then say "false until the lookup returns".

The media section sets the image and play button only when there is an image URL or a video preview. When neither is set, the previous chap's picture and play button stay visible. I'll add a fallback that hides `mPlayButton` and calls `Glide.clear` on `mChapImage`. Clearing Glide matters because a pending load from the previous bind could otherwise still land. After that I'll null the drawable. The likes list is reloaded on every bind through `setUsersAdapter("/chap-user-likes/")`, but `mRadioGroup` keeps its old selection. Checking `R.id.radio_likes` at the same point makes the tab match the list.

In `UsersAdapter.onBindViewHolder`, both the avatar and the click listener are set inside the asynchronous user read. A recycled holder can therefore get an earlier position's avatar and profile target if that read finishes late. A missing user node gives a null `ChapUser`, and calling `getPhotoURL()` on it throws. The click target only needs `chapUserId`, which is known at bind time, so I'll set the listener synchronously before the read. That also gives avatars of missing users a working click target. In the callback I'll return early if the user is null or if `holder.getLayoutPosition()` no longer equals the bound position. Comparing positions is cheaper than tagging the holder with the id, and it works because the adapter's items are positions in `mUsers`.

One edge case remains: two positions with the same user id would fail each other's check harmlessly, since the data is identical. The changed comments across these spots must describe the new behaviour rather than the old caveats.

The tests should pin down three things. First, a row bound to the user's own chap and then rebound to someone else's chap does not expand on an immediate click. Second, on that rebound row, a metadata change on the old chap leaves the favourites label at "0". Third, after a holder is rebound to the position of a user whose node doesn't exist, clicking its avatar starts the profile activity with that user's id and does not crash.